The shared helper class that loads images and signs API requests is hard to maintain. Its image loading and request signing call into imported classes and methods with unclear one-letter names such as h_2, k, d_2 and a_2. Nobody reading it can tell which library a call belongs to or what a chained call like request.a_8 does. These paths should read as plain calls to the well-known image-loading and hashing libraries. Behaviour must not change: images still load with the same placeholder, and the "sign" value must still be accepted by the server.

Today the helper class L does three things through unclear names. In the bitmap path it compresses ps[0] to PNG bytes. It then runs a chain h_2.b(MyApp.getInstance()).a(bytes).a(target). In loadImage it gets a k from h_2.b, builds a d_2 with m.a(model), and calls request.a_8(R.drawable.placeholder_d) and request.a(target). In the signing method it concatenates key=value pairs and appends "SIGN_SALT_PLACEHOLDER". It puts new String(g.a.a.a.e.a_2.a(a_2.c(...))) into params as "sign". None of this says what it does, so I can't tell what calling code and tests depend on.

I'll express each step through the libraries' own names. Image loading becomes Glide.with(MyApp.getInstance()), load(...), placeholder(...) and into(...). The builder is held as a RequestManager and a DrawableTypeRequest. Signing becomes new String(Hex.encodeHex(DigestUtils.md5(...))) from commons-codec. I considered adding my own small wrapper interface around these. But the helper already is the wrapper that callers use, such as LoginFragment1 via L.signParams. Another layer would only move the naming problem. The target logic stays as it is. It is either ps[1] as an ImageView, or a child found with findViewById((Integer) ps[2]). Model selection between a String path and an Integer resource also stays.

The edge case that matters most is the sign. The server checks it, so the output must be the lowercase hex MD5 of the concatenated string plus salt. I still need to confirm that this matches what the current chain produces before I rely on it. A test should pin down "sign" for a fixed params map against a known-good value. It should also check that the later JSON step still sees "sign" as a plain string. For images, DrawableTypeRequest is used raw. That is acceptable because model is typed as Object anyway. The placeholder has to be set before into(), as it is now.

The imports must change to match. The old b.a.a.*, g.a.a.a.f.a_2 and the fully qualified g.a.a.a.e.a_2 references go. The butterknife import stays. ApiService probably needs the same treatment, since its annotations and return types use equally unclear names. The Glide and commons-codec dependencies need checking in the build file so these names resolve.